Tapping share in the photo viewer can crash the app. If the photo set has no pictures loaded (the pictures came in as arguments, or the article response has not arrived yet), the tap fails instead of opening the share dialog. It also fails when the share link is very long, because the text trimming cannot cope. Sharing should always open: with no picture, share an empty description; with an over-long link, keep the link and cut the description down to an ellipsis. The article screen's share already needs the same long-link behaviour, so the two should match.

When the share button is clicked, the handler calls picsList.size() directly. picsList is only filled by the article response, so it can probably still be null before that response arrives, and then the click throws. When the list is empty, curorPic stays an empty ArticlePicsEntity. Its getTitleSubText() may return null, which goes straight into getShareContent, and subtext.length() throws there. So I guard the list with a null check next to the size check. I also turn a null description into an empty string where it is passed in, because the existing comment already treats a non-null description as what getShareContent requires.

getShareContent works out the room for the description as 140 minus the link length. A link of more than 140 makes that negative, and substring(0, subtextLength) throws. A limit of 0, 1 or 2 is a problem too: when the cut text does not end in "。", "." or "!", the code drops three more characters and substring(0, length-3) goes negative. Clamping the limit to at least 3 fixes both cases. The link stays whole and the description shrinks to just "...". I could drop or cut the link instead, but a broken link is worse than a missing description. With a long link the total goes past 140, and I accept that. The other getShareContent in the article fragment gets the same Math.max clamp, so both screens behave the same way.

The tests should open a photo set with no pictures and press picture_share without an exception. A separate test should share an article whose link is long enough to go past the limit. The edge to keep in mind is a description that is already 3 characters or shorter, which the length check leaves unchanged.